MainPageTest has a check that, after MainPage is set up, paused, stopped and destroyed, the main looper holds no scheduled task two minutes later. It judges the whole looper, not the ad retries it is named for. Please drop it so unrelated delayed work cannot break the suite.

The test `leavingTheScreenEndsItsAdRetries` builds the activity through its full lifecycle to destroy, idles the main looper for two minutes, and then expects `getNextScheduledTaskTime()` to equal `Duration.ZERO`, meaning nothing is queued. That assertion covers every delayed post on the main looper, not just ad retry callbacks. So any other component, library or framework piece that schedules a delayed task past that window would fail it, even with the ad retry cleanup working. It probably also depends on Robolectric's paused-looper behaviour more than on the activity's own logic. A narrower test would need a hook into the retry mechanism that this file does not use, so I am deleting the test rather than rewriting it.

With the test gone, `java.time.Duration` has no other use in the file, so its import goes too. The neighbouring tests, such as the Islamic date check, stay as they are. `Looper`, `Robolectric` and `shadowOf` probably still have other users in the file; I need to check that before removing any more imports.